Right now the server applies a graph update for any player who sends one, wherever that player stands. Someone far from a graph block, or standing inside spawn protection, can still change its settings. An edit should only take effect when the sending player is within the long reach of the block and is allowed to build there. Otherwise it should be ignored, the same way normal block interactions behave.

The server side of the graph update payload probably looks up the block entity at the given position and writes the new GraphConfig into it. The only existing guard seems to be whether a block entity is loaded there, which is what the unloaded-position test covers. Nothing relates the position to the sending player. I want the handler to reject an edit when the player is farther than the long reach distance, and also when the player may not modify the world at that position because of spawn protection. I'll reuse the same reach figure the long-reach use already relies on rather than the vanilla interaction range, since graphs are meant to be editable from that distance. I still need to check what helper the server level offers for the spawn-protection test.

The tests need to pin down the boundary. A player a further hundred blocks out, at z 307.5, must not change the config. A player at exactly the long reach's distance, at z 207.5, must succeed, so the comparison has to be inclusive. A player at the origin with spawn protection set to 16 must leave the config untouched, and protection goes back to 0 afterwards so other tests aren't affected. The NeoForge start test should check the same rejection through that loader's networking path.